The remote repository classes that wrap the mine API (upgrade, boost, instant upgrade, maintain, get mine, buy miner) and the slot-machine API (play, buy, info) all build an Observable in a local variable and then return that variable on the next line. This pattern is repeated in every method. It adds noise and shows up as a "local variable could be inlined" warning in static analysis. The methods should return the created Observable directly, so the code is cleaner and the warnings go away. Behaviour must stay the same for every caller.

Each public method in MinerRemoteRepository works the same way. It calls Observable.create with a lambda that checks isNetworkAvailable(), makes the Retrofit call through retrofit.create(MineApi.class), and forwards the results to the emitter. The resulting Observable goes into a local named response, and the method returns response right after. Nothing reads or changes that local between its assignment and the return. It serves no purpose beyond the return, and an analyzer reports exactly this kind of redundant local. The bandit repository does the same thing with a local named observable in play, buy and info.

The fix is mechanical. I make each method's first statement "return Observable.create(...)" and delete the trailing "return response;" line. The lambda bodies stay as they are. That includes the upgradeMiner comment about the three handlers sharing the emitter, the network check, the try blocks, and the emitter calls. Observable.create is still lazy, so the subscription-time behaviour does not change. Nothing runs until someone subscribes, and the network check still happens inside the subscribe callback, not when the method is called. The declared return types, such as Observable<Response<MinerModel>>, Observable<Response<MineModel>> and Observable<Response<NewMineModel>>, still match, because the type inference from the method's return type works the same as it did from the local's declared type.

I could instead pull the repeated "check network, call API, forward to emitter" structure into a shared helper in BaseNetworkClient. That would be a bigger refactor. It would touch error paths I would have to re-verify in each method, and it goes beyond the task of removing redundant locals. For the bandit methods, I could also turn the anonymous ObservableOnSubscribe classes into lambdas. I leave them as they are, because they carry @SuppressWarnings("ConstantConditions") annotations on the inner subscribe method, and this change is about the return statement only.

The edge case I need to watch is any method where the local is used again before the return, for example to attach a doOnDispose or a scheduler. In that case inlining would drop the extra behaviour. In these methods the only use of the local is the bare return, so that does not apply here. There may be other repository classes in the project with the same pattern, and they probably deserve the same treatment for consistency. I still need to check that.

Tests should pin down that each method still returns a non-null Observable and that nothing happens until subscription. When the network is available and the mocked API responds, subscribers should receive the mapped Response. The behaviour when the network is unavailable should also match what it was before. Existing tests for these repositories should pass unchanged, because the refactor does not change behaviour.